The group screen misbehaves in several ways. When adding members fails, the waiting dialog stays on screen. When a new group is created, the screen closes before the server has answered, and a failure while creating the IM group leaves the dialog up. Rolling back members after a rejected addition can loop forever on one member. "Select all" stops at the first disabled member. Loading more fans seems to skip a page, and an empty result can crash the log line. All of these should behave correctly so that creating and editing groups is reliable.

I start with the add-members flow in MyGroupActivity. When the server rejects the addition, the code calls deleteMember on arr to undo the IM-side change, shows the server message, and logs it. It never dismisses waitingDialog. The outer failure path calls finish() and toasts "添加失败！", and it also leaves the dialog open. Both paths should dismiss waitingDialog first, before the rollback in one case and before finish() in the other. That keeps a dialog from outliving its window.

The create-group flow has an ordering problem. Once the IM group exists, a server request is posted, and then finish() runs at once while that request is still pending. The success callback, which sends the "欢迎大家加入该群！~" message, and the failure callback, which toasts "新建群失败！", therefore run against an activity that is already finishing. I move finish() into each of those callbacks and drop the early call, so the screen closes only after the server has answered. The onError branch of the IM creation itself only toasts. It needs dialog.dismiss() so the user is not left stuck behind a spinner. I still need to check that the dialog is also dismissed in the server-success path somewhere nearby, so that moving finish() does not leave it up.

deleteMember walks from the last index toward 0 and recurses with i-1 after a "success" reply. Any other reply calls deleteMember(member, i) again with the same index. A member that the server keeps refusing to remove therefore produces an endless chain of requests. I could retry a fixed number of times, but nothing in the flow tracks attempts, and the rollback is best effort anyway. So I make a non-success reply move on to i-1. I also update the method comment to say that a failure skips ahead without retrying. A negative i still ends the chain, and an empty array still returns at once because the first index is -1.

In the group-level checkbox handler, both the check and the uncheck loops return when a bean has isCbEnabled() false. That aborts the entire loop, so every member after the first disabled one is left untouched. The intent is only to skip disabled members, so continue is the right fix in both branches.

Fans pagination calls requestFansList(fansPage + 1, fansPageSize), and the comment says fansPage itself only advances in upDateDataList after a non-empty page. If that update already moves fansPage to the next page to request, which is probably the case, then adding 1 again skips a page on every load-more. I pass fansPage directly. I still need to confirm exactly how upDateDataList increments fansPage and what the first request uses, so that page one is neither fetched twice nor skipped. Separately, upDateDataList logs dataList.get(0) right after addAll. When both the list and the incoming data are empty, that call throws, so I guard it with an isEmpty check.

For tests, I want several things pinned down. waitingDialog and dialog should be dismissed on every failure path. The activity should not finish until the group-creation server callback fires. deleteMember should, given a non-success reply, issue one request per index and stop after index 0. Select-all should select every enabled member even when a disabled one comes first. Successive load-more calls should request consecutive page numbers. An empty page should not throw.